The trip plan user preferences coder is still written against the old untyped codec contract. Its version check has a different name from the one other coders override, `read` returns `Any`, and `write` accepts `Any` and casts, so a wrong object only fails at runtime with a ClassCastException. It should follow the typed `ObjectCodec` form the other trip plan coders use, so callers get a `TripPlanUserPreferences` back and wrong types are rejected at compile time. Stored version 0 data must keep reading exactly as before.

Today `TripPlanUserPreferencesCoder` extends a raw `ObjectCodec` and overrides `isSupportedVersion`, which accepts only version 0. `read` builds a `TripPlanUserPreferences` but declares `Any`, and it reads each transport type through `TripPlanTransportType.Coder.readValue`. `write(obj: Any, ...)` casts to `TripPlanUserPreferences` before writing the fields. Other coders, such as `SectionBranding.Coder` and the accessibility serializer, now use `ObjectCodec<T>`, override `isVersionSupported`, return `T` from `read`, and write through `writeBody(value: T, target)`. This coder has to move to the same contract to line up with them. I won't keep a cast inside a generic override. The type parameter exists so the compiler does that check, and a leftover cast would only hide mistakes.

So I parameterize the class with `TripPlanUserPreferences`, rename the version override, narrow `read`'s return type, and replace `write` with `writeBody` taking the typed value. Enum elements are read through the enum coder's `read`. The field layout must not move. The presence flags, the int count followed by that many transport types read into a presized `ArraySet`, and the order `write` uses all stay as they are, because any shift corrupts every later field. Version handling stays limited to 0. A test should round-trip preferences with null and non-null optional values and with two transport types. It should also confirm that a version other than 0 is reported as unsupported.